The general system settings view model calls helpers through short, unclear names (a string helper, a toast helper, a background scheduler). It also imports the API response and error models from a package the network module no longer uses, because those models now live under the common model package. The screen should build against the current packages and call the utility and scheduler APIs by their readable names. Loading the device name, menu timeout and preview session timeout, validating the input, and saving should all behave exactly as before.

GeneralViewModel builds its rows from the range bean and the current values. It gets every label through f1.d(R.string...), checks for an empty device name with f1.g, shows feedback with ToastUtils.T, and puts network work on the scheduler from b.d(). The two-step load fetches the general range, applies it on the main thread in doOnNext, switches back to that scheduler for the flatMap into fetchGeneralParameter, and delivers the result on the main thread. The save path uses the same scheduler. ApiResponse and ApiError come from com.dallatia.network.api.model.

There are two separate problems. The models have moved to com.dallatia.network.common.model, so the old imports have to point there. The other files in this batch repoint ApiResponse and RequestWrapper the same way, one from api.model, one from http.model and one from api.bean, so the new location is settled. Separately, f1, b and T are unclear names. Each call site shows what the helper is for: resource id to label, string emptiness check, short toast, and background scheduler for network calls. Those map to StringUtils.getString, StringUtils.isEmpty, ToastUtils.showShort and Schedulers.io(). The sibling view models get the same mapping, along with CollectionUtils.isEmpty and ObjectUtils where they use them, so this file should follow that pattern.

I am swapping names one for one and leaving the logic alone. I could also take the chance to tidy the load chain, for example by dropping the observeOn hop between doOnNext and flatMap. But the comment there says rangeBean is deliberately assigned on the main thread between the two requests, and only the network calls run on the background scheduler. That ordering matters, so I keep it and only change the comment to name Schedulers.io() instead of b.d(). The menu timeout labels and their formatting stay as they are: 0 gives the off text, values under 60 give seconds, and anything else uses integer division into minutes, so 90 still shows as 1 minute.

There are a few edge cases to keep in mind. In the label-changed handler, the check is applied to String.valueOf(newLabel). A null label becomes the text "null", which is not empty, so it goes to Integer.parseInt, throws NumberFormatException, and ends up as 0. Text like "12a" or a number too large for an int also ends up as 0. I am not changing any of that. In save, the session-timeout range check still runs first and the empty-name check second, and both show IDS_SETTINGS_ERROR_VALUE_TOAST and return before loading is set. StringUtils.isEmpty is probably null-safe like the old check, but I still need to confirm that for a null device name.

Other files need the same treatment: the sound detection, AI alarm and email view models, and more beyond those. Some of them gain explicit imports for Schedulers, AndroidSchedulers and Disposable. The email one also moves GsonHelper to com.dallatia.network.common.util.GsonUtils. That name overlaps with blankj's GsonUtils, which is already imported there, so that file will need a qualified reference. Here I only need to make sure AndroidSchedulers, Disposable, Observer and ObservableSource remain imported, and that no other f1 or b references are left.

For tests, I want to check the timeout labels for 0, 30, 90 and 120. I also want to check that save with an empty device name or an out-of-range session timeout shows the error toast and never calls setGeneralParameter. Parsing "12a", an oversized number and null should each give 0. The load sequence should still assign rangeBean before fetchGeneralParameter builds the items, and loading should be set to true when a request starts.